Save As in the TPF LPEX editor fails silently. If the remote file object cannot be resolved, or the save operation itself throws, the user gets no message and nothing is logged. The dialog just closes and the file is not saved. Users need to see an error when Save As fails, and the failure should be logged for diagnosis.

In performSaveAs, the call to subsystem.getRemoteFileObject can throw SystemMessageException. That exception is swallowed and new_file is set to null. Later, the ProgressMonitorDialog run can throw InvocationTargetException, and that catch block is empty, so success stays false with no feedback. The comment there even says failure ends without a message. In both places a real error disappears. I want to log each one through SystemBasePlugin.logError and show it to the user.

For the lookup failure, the exception carries its own system message. I'll display it with DisplaySystemMessageAction through Display.getDefault().syncExec, so it shows on the UI thread whichever thread this runs on. The InvocationTargetException wraps an arbitrary cause with no message, so I'll open a SystemMessageDialog on the shell with the generic RSEF8002 plugin message. InterruptedException stays silent, because that is the user cancelling. The finally block keeps the input from switching unless the save succeeded. I'll update the comment to match. The other TPFEditor class has the same silent catch and gets the same display there, with logging through TPFEditorPlugin.logError. A test should force each failure and check that a message appears and the input is unchanged.